The source types are hard-coded as bare integers such as 1 and 10 in several places: the main item view, the launch screen, the main screen and the web screen. Readers have to guess what each number means, and the places can drift apart. The types should be identified by readable, shared names so all screens stay consistent.

In MainItemView, the click handler switches on mSource.type. For the literal 1 it saves 1 into mOtherPref.sourceType(), opens JokejiActivity_ and finishes the host. Every other type becomes a web page. The same magic numbers run through LaunchActivity, MainActivity's source builder and WebActivity's action bar colours. That is why a comment is needed just to say what "1" is. I'll give every source type a named constant in a shared base class, Constant, and use TYPE_JOKEJI here for both the case label and the stored preference value.

The constants have to be compile-time ints so they still work as switch case labels. An enum would not do that as cleanly, because the preference stores a plain int. The values must keep their current numbers, or preferences already saved on users' devices would map to the wrong source. Behaviour should not change at all. A test should confirm that picking the joke source stores the same int as before and that a relaunch still opens the joke screen.